Car images in the refueling order detail screen, and in the other car-image views across the app, are fetched over plain http. The code rewrites every "https" in the image URL to "http" first. Images should load from the address the server actually returns.

In fillCommonData the car image URL comes from carBaseInfo's "img" entry. It is skipped if empty or the literal "null". Otherwise imageRequester loads it, but only after carImgUrl.replace("https", "http"). That replace is a plain substring swap, not a scheme change. It downgrades the scheme, and it also changes any "https" that happens to appear in the host, path or query. The fetched address is then not the one the server sent, and a server that only answers on https may not serve the image at all. I will pass carImgUrl through unchanged. The empty check, the "null" check and the error drawable car_easy_driver_caricon all stay as they are.

The same replace is repeated in many activities and adapters. Each call site needs the same fix, so I'll search for every remaining replace("https", "http") and remove it everywhere. The comments that describe the downgrade also need rewording so they stop claiming it happens. A check should confirm that an https URL, including one with "https" inside its path, reaches the loader byte for byte unchanged. It should also confirm that empty and "null" values still load nothing here.